The firmware upgrade screen's fragment, like several sibling screens for motion detection, stay alerts and the motion guide, relies on lifecycle and helper calls with unclear short names such as `m`, `W1` and `s`. Nobody reading the code can tell that one attaches arguments, one is the resume callback and one loads a string resource. That makes the screens hard to review and risky to change. Each should read in the ordinary Android fragment vocabulary, so it is clear what runs when, while keeping the current behaviour on screen.

Today `UpgradeFragment`'s factory builds a Bundle holding "device_id" and hands it over through `fragment.m(bundle)`. The override `W1()` calls `super.W1()` and then, when `presenter` is not null, `presenter.onResume()`. According to the nearby comment, that step re-registers listeners and reloads version info once start has run. Title and version text come from `s(R.string...)`. How these are used makes their meaning fairly clear: `m` attaches arguments, `W1` is the resume hook and `s` resolves a string. But the names say nothing, so a reader has to guess the lifecycle order.

I'll call the standard fragment API instead: `setArguments`, `onResume`/`super.onResume()` and `getString`. One option is to add readable wrappers around the odd names, but that keeps two vocabularies alive. Calling the framework methods directly is clearer, and `@Override` on `onResume` makes the compiler confirm that the base class really declares it. This probably only works if `BaseMvpFragment` and `BaseMdbConfigFragment` expose the normal Fragment methods. I still need to check that, and also whether anything overrides `W1`, `s` or `m` with extra logic, because that logic would be skipped after the switch.

The same translation applies to the sibling fragments and their dialogs. `b(Bundle)` becomes `onActivityCreated`, the two-argument `a(...)` formatter becomes `getString` with format args, and the `host` field becomes `activity`. Those files have to change together. In this file the text logic stays as it is. An empty version still shows the placeholder and any other value still gets a "V" prefix. `showUpdatable` still formats with `Locale.getDefault()` and keeps toggling the arrow and clickability. Tests should check four things: `newInstance` leaves "device_id" readable from the arguments; resuming calls `presenter.onResume()` only when a presenter exists; `showVersion` gives the placeholder for empty input and "V1.2.3" for "1.2.3"; and the title shows the `firmware_restrain_title` string.